Several classes this window model depends on have had their methods renamed: the accessory index, accessories, sections, the component archive, the works and the thermal accumulator. The window class still calls them by their old names, so it no longer builds. Bring every call in the window class in line with the current names without changing behaviour. Accessory lookup, collection, placement, finish refresh, deductions, hit-testing and drawing must all work exactly as before. Until this is done nothing that depends on the window hierarchy can be built or tested.

The window class is a consumer of a wide set of APIs, and nearly all of them have moved under it. On the accessory index side it calls containsMark, findMark and collectMark for mark lookups. It calls positionsOf for dependent positions. On each index entry it reads getMode, getCount, getSlot, getKind, getHint and getWindowMark. On accessories it calls loadFromArchive, attach and the deduction field. On sections it calls pathWith, outlinePath, shiftVertices, getQuoteFunctions, copySettingsFrom and setSibling. The archive is queried with hasFlag, the thermal target with accumulate, and the works with positionOn. Those classes now use findByMark, filterByMark and findDependents. The entry getters are now getDetrazione, getHowmany, getFlag, getFinish, getIcon and getLevel. The rest are now applyFinish, placeWorks, deductions, buildPath, buildOutline, moveVertices, getUseFunctions, copyFrom, setMatch, hasSeriesFlag, applyAccessory and offsetStart.

This is purely a catch-up. The intent is that each new name is the same operation under a new label, so I map one to one and leave the surrounding logic alone. That includes the slot arithmetic, now driven by getFlag minus 64, and the horizontal test derived from the flag. It also includes the window-mark branch that reads getLevel and the deduction guard in applyCouple.

There is one place where no direct rename exists. The index no longer offers a boolean mark test, so containsAccessory becomes findByMark followed by isPresent, at both the window level and the per-section level. I prefer that to adding a boolean helper back, because findAccIdx already relies on the Optional form. With one lookup primitive, the two methods stay consistent. If a search returning Optional turns out to be noticeably more costly than the old test, that can be revisited, but it probably is not.

A few assumptions need checking rather than taking on trust. In collectAccessories, the list returned by filterByMark is appended to immediately, so it must be mutable. If it is now an unmodifiable stream result, the method would throw at runtime rather than fail the build. Accessory.applyFinish is called from refreshFinish with a null finish when bit 2 of mode is clear, so it must tolerate null the way loadFromArchive did. In applyCouple, getDetrazione is compared to zero where getMode was; I should confirm it carries the same meaning and is not, say, a deduction amount. In the same way, getHowmany must still be a count for the "greater than 1" test. The same goes for getLevel being negative when no window is anchored, because both the sash bar-code filter and the length computation branch on that.

Sibling classes are being renamed in the same sweep, for example copyFrom to copyState on windows and a children field in place of m_children. So I need to make sure the window class's own declarations match what its subclasses now override. Otherwise the @Override annotations in those files will break. It would be easy to fix this file's calls and miss its own method names, so a full build of the hierarchy is the real check.

For tests, building the project is the first gate. Beyond that I want behaviour pinned down. containsAccessory, findAccIdx and collectAccessories should give the same results for marks held at window, section and child level. collectAccessories should be checked with matching accessories present, to exercise the mutable list. refreshFinish should be run with and without bit 2 of mode set. addAccessory should be exercised with a flag of 69, giving an odd slot and index 3, and with a flag below 64, giving no slot. The deduction should apply only when the entry's value is zero and the first component is not near zero.